This activity still fetches track information through its own task classes and callback shapes, while the other radio activities have moved to the shared track-info tasks and one common listener interface. The result is duplicated fetching logic and callbacks that no longer match the shared contract. I want this activity to fetch live-stream page info, bundled asset metadata and remote stream tags through the same shared tasks and listener as the others. Dialog behaviour and fallbacks should stay exactly as they are.

Today the track-info dialog here picks one of three activity-specific tasks. For live streams with new HTML it uses StreamInfoTask, whose listener gets a TrackInfo2 in onStreamInfo. For bundled assets it uses AssetInfoTask, and for other remote items RemoteInfoTask. Both of those report back through a TrackInfoTask.Listener whose onTrackInfo takes title, album, artist and year as four separate strings. The sibling activities now build RemoteTrackInfoTask, MetadataTask and StreamTrackInfoTask with a TrackInfoTask.Listener instead, so this file is the one still on the old shape.

I'll swap in the shared tasks: RemoteTrackInfoTask for the live-stream branch, MetadataTask for assets, and StreamTrackInfoTask for the remote fallback. The live-stream callback becomes onTrackInfo(String badUri, TrackInfo2). I don't need badUri here; the body still just calls showTrackInfo. The tag callback becomes onTrackInfo(TrackInfo tags). Rather than rewrite its body, I'll unpack tags.title, album, artist and year into local finals at the top, so the null fallbacks, the removeDialog(3) call and the clearing of trackInfoTask and gettingTrackInfoItem stay untouched.

One thing to check: each anonymous listener overrides a different onTrackInfo signature, and Radio84429 also overrides onTrackInfoFailed. So the shared Listener probably has default no-op methods, but I should confirm that before compiling. I should also make sure trackInfoTask is declared with a type that all three tasks fit. A test should cover all three paths: assets, live streams with new HTML, and other remote items. It should check that each shows the right title, album, artist and year, including the fallbacks when fields are null.